The enlarged-media screen misbehaves in three ways. Failed save and download attempts are reported to analytics as successes. When the screen can't set up its content, it shows an error toast but stays open and empty. Its ad view is never cleaned up when the screen is destroyed.

These problems skew the reporting data, leave users on a broken page and may leak resources.

The two analytics blocks near the save and download handling build a JSON payload with main_source, label_name and element_place. Both set save_result and download_result to "success". Judging by where they sit, these are probably the failure branches: the success branches likely have their own reports, so a failed save or download is currently counted as a success. The fix is to put "failure" in those two places. I also need to check that the real success branches still send "success". A test should trigger a failed save and a failed download and check the reported value.

In setup, the else branch calls toast("出错了！") and returns without calling setContentView. That leaves the user on a blank activity. Calling finish() on this@EnlargeMediaActivity before the return closes the screen instead.

For cleanup, onPause already calls reportPageSlip(), but nothing releases the ad. I'll override onDestroy to call the existing removeAdView() before super.onDestroy(). It probably has to tolerate an ad that was never attached, since destroy can now follow the early finish.